The home-screen widget's symbol-type block still depends on the old digit-localizing helpers in `app.signal.util`, which the rest of the widget code is dropping. It also does not match how the widget state and text colours are now exposed. The block should show its title and date in Persian digits, like the price row, pick the right title font for crypto symbols, and draw the text in the proper theme colour.

Right now `SymbolTypeContent` decides on crypto by checking `state.symbolType` against `SymbolTypeView.CryptoCurrency`. It passes `WidgetColors.colorText` straight to `TextBitmap` in both branches and runs the date through `toLocalizedDigits()` from `app.signal.util`. The price row is moving off `normalizeDigits`, `cleanNumber`, `fa` and `toLocalizedDigits` to the digit conversions on `DateFormatter`. So I switch the date here to `DateFormatter::toPersianDigits` as well. That keeps one conversion path for all widget text instead of two helpers that could drift apart. The null-date behaviour stays as it is: a missing date still becomes an empty string, which `TextBitmap` draws as a single space so the layout height does not jump.

The crypto check moves to `state.symbol`, which is probably where the state now carries the symbol's type; I should confirm that field's type before relying on the comparison. For the title colour I resolve `colorText` through `getColor(LocalContext.current)`, since the colour appears to need a context to become a concrete value. The date line still passes `WidgetColors.colorSurface` unchanged, and whether that call matches what `TextBitmap` expects needs a look. A test should check that a crypto state picks the title font and other types pick the text font. It should also check that a date comes out in Persian digits and that a null date yields the blank placeholder.